The result-key constant on TestActivity is misspelled as "Test" instead of "Text", though it names the key for the text returned to the caller. Please give it the correct name so readers aren't misled. The key's string value must stay the same, so results keep coming back as before.

TestActivity's companion object declares testActivityResponseTest with the value "text". goBackClicked puts the trimmed text into the result intent under that key, and the KDoc above it names the key too. The "Test" suffix looks like a typo for "Text" and reads as if it had something to do with testing. I'll rename the constant to testActivityResponseText and leave the string value "text" alone. That way any consumer matching on the raw string still works and only the Kotlin symbol changes.

A rename in one file isn't enough. The plugin's activity-result handler calls both hasExtra and getStringExtra with TestActivity.testActivityResponseTest, so both references need updating, along with the KDoc here. It would be worth searching the project for other uses of the old name. Since the value is unchanged, no behaviour changes. The check is that the project compiles and that a RESULT_OK result from TestActivity still delivers its text through resultWrapper.success.